The Robolectric test bases for the flight module are flaky. A fixed short sleep between main-looper idles isn't enough on a loaded machine, where background requests answer late. State from the previous test, such as double-tap guards and preference singletons holding the old app, also leaks into the next test. Each test should start like a fresh app process and wait reliably for background work.

Right now this base class's startBundle registers the flight bus with no reset. Its settle() idles the main looper eight times, with a bare Thread.sleep(40) between idles, and then idles once more. If a request thread is still running after the eight 40 ms sleeps, the test checks the screen too early. Separately, the HostScreens constructor already resets the CheckDoubleClick statics, but only tests that build HostScreens get that reset. The FlightShareprefUtil singletons probably still hold the prefs of the previous test's application.

I'll pull the reset into a static HostScreens.newProcess() and call it first in every base class's @Before, this one included. The reset also clears both prefs singletons through reflection. I'll replace each sleep with HostScreens.awaitBackground. It sleeps the given time and keeps sleeping while another thread is still running module or backend code, capped at 20 s, so a hung thread can't stall the test forever. I prefer this to simply raising the sleep, which slows every test and still loses the race. A test should pin down that a flow whose response is slow still settles correctly.